The tab selector never shows the dividers between tabs, even though it builds and styles them. Selection is also unreliable. Two tabs with the same title both select the first one, and an index just past the last tab is not rejected. Once dividers appear, selection by position would land on the wrong tab or on a divider. Tabs should be selected strictly by their position among the tabs.

Right now each tab's click listener calls setSelectedTab(data.content.titles.indexOf(title)). If two titles are equal, both tabs resolve to the first match. The divider view (splitVie) is created and configured inside the loop, around a try/catch that swallows errors, but it is never attached, so no separators render. The plan is to capture the loop index in a final local for the listener and to add the divider to the layout after the try/catch. Adding dividers breaks setSelectedTab, though. It treats child positions as tab positions and marks child i selected when i equals the index. Its bound check, index > getChildCount(), also lets getChildCount() itself through.

So setSelectedTab needs to count only the children that are TabView instances. It should reject any index that is negative or at least that count. Then it walks the children, keeping a separate tab counter, and calls setSelected only on TabViews, so dividers are left alone. I prefer this to mapping index*2 because a divider may not follow every tab, and type-checking doesn't depend on the layout pattern. I should probably also check whether selectedIndex is read elsewhere as a child position. Tests should cover duplicate titles selecting the correct tab, tab count equal to the index being rejected, and dividers never becoming selected.